The audio list adapter is hard to read and maintain. The media length read from each file sits in a variable named `j`. Each playback timer copies the total duration into a redundant local. The duration constant is reached through an instance rather than its class. The public method that plays a bookmarked lesson is misspelled as `playBoorkmarkedAodio`, which makes it awkward to find and call.

The code should say what it means. The method should be spelled `playBookmarkedAudio`, and every caller and comment should use that name. Playback, progress bars and remaining-time text must behave exactly as they do now.

Right now the adapter's getView reads each lesson's length into an int called `j`. It does this only when the lesson is free or premium status is 1, using a MediaMetadataRetriever. If extraction throws, `j` falls back to 0, and it is also set to 0 for locked items. The progress bar has max 100. It gets `audioPlayed * 100 / j`, or 0 when `j` is 0. The countdown text shows `getTimeString(j - audioPlayed)`. checkFileExists repeats the same retrieval with another `j` and treats a non-zero value as "the file exists." None of this is wrong, but `j` reads like a loop index, and a reader has to trace it to learn it is a duration in milliseconds.

I'll rename both `j` locals to `duration`. The logic stays identical: the same zero fallbacks, the same `duration==0` guard before the division, and the same existence test in checkFileExists. Both places call `extractMetadata(metaRetriever.METADATA_KEY_DURATION)`. That is a static constant accessed through an instance, which compiles but draws a warning and hints at per-instance state that isn't there. I'll write `MediaMetadataRetriever.METADATA_KEY_DURATION` instead. The parsing and the try/catch around it stay as they are, and so does the separate release() guard.

The three CountDownTimer onTick bodies each start with `int total=totalDuration;`. `totalDuration` is already a final int captured from `sound.getDuration()`, so the copy adds nothing. I'll drop it and use `totalDuration` directly in the percentage and the remaining-time string. The arithmetic is unchanged, and the order of statements inside each onTick stays put. That includes the bookmark branch, which sets the countdown text once in a one-line `bookmark_tag == position` check and again inside a second `bookmark_tag == position` check. Collapsing that double set would be a behaviour question, not a rename, so I leave it.

The rename of `playBoorkmarkedAodio` to `playBookmarkedAudio` is the one change that crosses files. ListenActivity calls it from its intent-handling path with the `audioId` extra. A comment above the list's item-click listener also names the method, and I'll correct both. I considered keeping the old name as a deprecated forwarder. The method looks like internal adapter API, though, so a clean rename is simpler. Before committing I still need to search the rest of the project for any other reference to the old spelling, because a missed call site fails to compile rather than failing quietly.

For edge cases, the interesting one is a zero or missing duration. Extraction can fail: a bad path, a network source that can't be read, or a non-numeric value that makes parseInt throw. Any of these yields 0. The guarded branch must keep setting progress to 0 rather than dividing. checkFileExists must keep reporting false. The rename doesn't touch those conditions, but I'll reread each `==0` and `!=0` after editing to be sure the comparison directions survive. The onTick math keeps whatever behaviour it has today, since only the variable it divides by changes name.

A test should pin down the visible results. With a stored play time of `audioPlayed` and a known duration, getView should set progress to `audioPlayed * 100 / duration` and show the remaining time from `duration - audioPlayed`. With a failing or locked item it should show progress 0 and the time string for `0 - audioPlayed`. Another check is that opening ListenActivity with an `audioId` extra still finds the matching lesson through `playBookmarkedAudio` and starts it as its play button would. Beyond that, a clean compile is the main proof that every reference to the old method name is gone.